Document settings are held in a settings type whose fields fit poorly. The attached template is read into a title field, and protection details end up in a generic notes list. Document-level settings should land in fields that say what they mean. Box styles must keep working with those settings, and callers outside the package need a public way to read a box style's page margins.

Today BoxStyle keeps a WritingModeTarget store plus a DocumentSettings info, and its package-private constructor takes that same type. DocumentBase is moving its layoutRegistry to DocumentSettings3 and returns it from getDocumentSettings. So wherever a BoxStyle is built from the document's settings, the old field and parameter type no longer match. Putting an adapter between the two settings types would keep the confusing old fields alive, so I am retyping the field and the constructor parameter to DocumentSettings3. I still need to find every place that constructs a BoxStyle and check that it passes the new settings object.

Margins are only reachable through getLayout, and I don't want to widen that method itself. I am adding a public getPageMargins that delegates to getLayout, so it returns exactly what getLayout returns. If getLayout can yield null or builds the margins lazily, callers see the same behaviour. A test should build a BoxStyle on DocumentSettings3 and assert that getPageMargins matches getLayout. The loader tests should check that the attached template, the protection owner and the read-only flag end up in their new fields.